The payment confirmation screen has two problems. When a customer attached an invoice photo on the buy-date screen, orders committed from here through BestPay or Alipay reach the server without that photo, and coupon orders paid with BestPay lose their attachment too. Also, choosing BestPay to pay again for an order that already exists sends the payment through Alipay with an "alipay" pay way. The photo should go up with the order whichever way the customer pays. Paying again with BestPay should stay BestPay from the server request through to the payment screen.

In `dianXinPay`, each panel type except TWO_PAY commits its order through `InterFaceRequestFactory.jOrderCommit`. The ONECOUPON, coupon and ONE_PAY branches all pass `null` in the file slot. The Alipay path further down the class does the same. So the server gets no invoice image, even when `intentInfo.url` points at a photo the customer took on the buy-date screen. The method already catches `FileNotFoundException`, so the request layer clearly expects a file here. Passing `null` on these paths is just an omission. The WeChat commit in `WXPayEntryActivity` has the same gap and should be fixed alongside this.

The TWO_PAY branch is a separate problem. It retries payment on the existing `intentInfo.orderId`. It calls `jFailstoPaytheProductOrdertoPay` with the literal "alipay" and then hands `getProductorderno()` and `intentInfo.totalPrice` to `PayUtil`. That is the Alipay helper, even though this method is the BestPay route. Its callback can only report true or false, so it shows a success or fail tip and never a cancel tip. I want this branch to send `PAY_WAY_BESTPAY` and then call `mBestPayUtil.pay`, as the other BestPay branches already do. For that it needs the product order id, order number and serial number from the returned `NetOrdeCommit`, plus `intentInfo.serviceTypeName` and `intentInfo.totalPrice`. The amount still comes from the intent, not from a new price query, as the existing comment says. The BestPay result handling then probably follows whatever `mBestPayUtil` already does for the other branches, instead of the separate `PayUtil` callback. I'll update the doc comment on the method to say that TWO_PAY now goes through BestPay too.

For the file argument, the ONE_PAY branch here and the Alipay commit both need the same thing. I'll write a small private `invoice()` that returns `null` when `ValidateUtil.isEmptyString(intentInfo.url)` holds and a `File` for the path otherwise. Putting that ternary inline twice invites drift. The WeChat activity is a different class and only needs it once, so an inline expression is fine there. The coupon branches take their attachment from the `image` field the class already holds, so I'll pass `image` there. I'm assuming `image` is set whenever those branches run. That still needs a check, because a `null` image only means no upload.

On edge cases: an empty or missing url gives `null`, which behaves exactly as today. A url that points at a file no longer on disk probably surfaces as the `FileNotFoundException` the method already catches and prints. That aborts the commit quietly, which is how any existing file-taking call behaves.

Other files need changes too. `WXPayEntryActivity` needs its `ValidateUtil` and `File` imports. `BuyInfoInputActivity` commits the "wing" order with a `null` coupon id. It should send `SendProduceUtil.couponProduce.getCoupon().getCouponid()` instead. It also currently writes brand and model together into `brandTV`, but they belong in `brandTV` and `modelTV` separately, which the screen flow tests will read.

Tests should run the purchase flow end to end under Robolectric against the test server. They should show that an order committed with an invoice photo arrives with the image attached for BestPay, Alipay and WeChat, and that without a photo the commit still succeeds. They should also show that paying again from an existing order sends the BestPay pay way with that order's id and opens BestPay, not Alipay. Finally, brand and model should appear in their own fields on the input screen.